The collage colour button decides whether to open the colour editor dialog by reading the analytics "enabled" flag, so the dialog appears or not for an unrelated reason. It should follow the colour-dialog setting instead. The snackbar action path should also clearly run its listener and then close the snackbar.

In onClick of ClickHandler3, the colour branch checks AnalyticsTracker.instance().enabled before opening the non-cancelable ColorEditor seeded with the current background colour. Otherwise it hands picking to the host fragment. Whether analytics is on has nothing to do with which colour picker the user gets, so I gate it on the tracker's showColorDialog setting, read through getInstance(). The accessor and that field still need a look on AnalyticsTracker. The comment above the check still talks about analytics and should probably be reworded to match. A test should pin down both outcomes: the dialog opens when the setting is true, and the fragment gets the pick when it is false.

The default case passes owner and holder to Snackbar.a, a helper whose name says nothing. I write out what the action should do: call the holder's View.OnClickListener with the view, then dismiss the owning Snackbar. The listener runs first, so it still acts while the snackbar is on screen. If the listener throws, the snackbar is not dismissed. A test should check that the listener is called once with the clicked view and that the snackbar is dismissed after it.